The language picker screen still talks to the old preference entry point, `SharedPreferenceProvider`, and to the old offline-training cache API (`offlineCourses`, `offlineWorkouts`, `saveData`). The rest of the app is moving to `PreferenceManager` and its renamed caches. This screen needs to follow so the module builds against the new preference layer. Its behaviour must stay the same: pressing Done still wipes downloaded offline courses and workouts, persists that, and then applies the chosen language and restarts.

`LanguageActivity` seeds `language` from `SharedPreferenceProvider.notDeleteWhenLogoutDataProvider.userLanguage`, so Done without a selection reapplies the stored language. On Done it clears `offlineCourses` and `offlineWorkouts` on `trainOfflineProvider`, calls `saveData()`, and only then calls `LanguageUtil.changeLanguage`. `LanguageUtil` now reads and writes `userLanguage` through `PreferenceManager.notDeleteWhenLogoutDataProvider`, and other screens are moving to `PreferenceManager` as well. This screen should read from the same object that `changeLanguage` writes to.

I am doing a straight rename, not a change in behaviour. The initial value comes from `PreferenceManager.notDeleteWhenLogoutDataProvider.userLanguage`. On the offline provider, the course cache becomes `collectionCache`, the workout cache becomes `workoutCache`, and the persist call becomes `save()`. The pairing of courses with `collectionCache` is my reading of the new names, and I still need to check it against the provider before relying on it. The ordering constraint in the comment still holds: `save()` must run before `changeLanguage` and the restart, or the cleared caches may never be persisted. I could also route the initial value through `LanguageUtil.getCurrentLanguageTag()`, but reading the provider directly keeps this edit minimal.

A test should check two things. First, after Done, both offline caches are empty when the provider is reloaded. Second, with no selection, the stored language tag is passed unchanged to `changeLanguage`.